The materials creative tab setup casts every registry lookup to ItemLike: for the tab icon's ItemStack and for each item added to the tab output (the aluminium ingot, the AK47 and its magazine). These casts add noise and make the item list harder to read and extend as more entries are added. The tab's behaviour, contents and order should stay exactly the same. Only the redundant casting and the unused import should go.

Right now the tab builder wraps each ModItems, ModGunItems and ModMagazineItems lookup in an explicit (ItemLike) cast. That happens in the icon supplier passed to m_257737_ and in each m_246326_ call on the output. The registry objects probably already yield Item subtypes, and Item implements ItemLike, so the casts only widen and do nothing at runtime. I still need to confirm that the ModGunItems and ModMagazineItems entries are typed as Item subclasses. If any were declared with a raw or non-Item type, dropping the cast would stop it compiling. With no casts left, the ItemLike import is unused and should be deleted too.

I'd rather remove the casts than keep them "for clarity", because the next entries added here will copy whatever pattern already exists. The TODO comments about moving weapons and magazines to their own tab stay attached to their lines, and the insertion order in the displayItems lambda stays the same, since that order is the on-screen order. Nothing outside this file should need to change. A compile is the main check. A quick in-game look that the tab still shows the aluminium ingot icon and lists the ingot, AK47 and magazine in that order would pin down that behaviour is unchanged.